The foreground service in SocketService uses unclear local and parameter names. The notification's pending intent is called `i`, and the event handler's SocketEvent parameter is called `open`, which reads like a boolean. Both should get descriptive names so the code is easier to follow, with behaviour unchanged.

In the notification setup, the PendingIntent that opens MainActivity is stored in a one-letter variable `i`. It is used once, in setContentIntent. In the `control` subscriber, the SocketEvent argument is named `open`, so the check reads `open.isOpen()`. That makes the object look like a flag rather than an event carrying one. Neither name affects behaviour. They only slow down the reader.

I'll rename `i` to `pendingIntent` and `open` to `event`, and update their single uses. Both are local to their methods, so nothing outside the file can refer to them. The @Subscribe annotation dispatches on the parameter type, not its name, so the event bus registration is unaffected. I'm deliberately leaving the PendingIntent flags and the placeholder credentials passed to `start` as they are, because this is purely a readability pass. There is no new behaviour to pin with a test. Building the module and checking that the notification and the open/close control still work is enough.